On the car approval screen, tapping the add cell at the end of the people grid opens the contact picker. If the user backs out of the picker without choosing anyone, the add cell is gone from the grid, so there is no way to open the picker again. Also, after the picked people are cleared, submitting can reuse the ids from an earlier choice. The add button should survive a cancelled pick, and the submitted ids should reflect only the people currently shown.

In the grid's onItemClick handler, the last cell is treated as the add button. To hand the picker only real people, the handler removes that last entry from selectedBeans itself before calling PickContactsActivity.start. It passes null when that entry was the only item, and passes selectedBeans when there were others. The list backing the grid is changed before the picker returns. If the result comes back with nothing chosen, nothing probably puts the add entry back, so the button disappears. In the case with earlier picks, the picker also receives the live list that the grid depends on.

I'll stop changing selectedBeans in that handler. For the single-entry case I just pass null. Otherwise I copy selectedBeans into a new ArrayList, drop the last element of the copy, and pass the copy. That keeps the grid's data intact no matter how the picker ends. Whatever handles the picker result still needs a look to confirm it rebuilds the list, add entry included, when a choice is made.

Separately, collectApprovalData only assigns selectedIds when there are real people to join. When only the add entry is present, selectedIds keeps its old value. I'll reset it to null at the start of the method and update the doc comment to say it is null in that case. Tests should check that cancelling the picker leaves the add cell in place in both the empty case and the case with people. They should also check that collecting data with only the add entry gives a null selectedIds, even after an earlier collection with people.